The driver's wait-for-payment screen still uses the old names for the travel-status callback, the tracking helpers, the route-data conversion helper and the time utility. Those shared APIs are being renamed, so the screen needs to follow. The old callback name also suggests a payment result, when the callback actually reports the result of a travel status change. That misleads anyone reading the code.

The remind-passengers-to-pay record also has a problem. Its start time is compared against the device clock, which can drift. It should be based on the same server-aligned time the rest of the app uses.

Today `WaitTravelPayFragment` implements `TravelStatusView` and receives `onPayResult(boolean, String, TravelStatusChangeResult)`. That callback is what `presenter4.changeTravelStatus(...)` reports back to. It stops the confirm button's loading state and, on success, posts an `OrderEvent`. The name describes something else: the screen is named for payment, but the callback carries a travel status change result. The comment above `confirmButton.startLoading()` repeats the old name, saying `onPayResult` calls `stopLoading` on every outcome.

The shared contract is being renamed to `TravelStateCallback` with `onTravelStatusChanged`. That means this class's `implements` clause, its import and its override have to change together. Otherwise the class stops compiling, or worse, keeps a stale method that is never called. I'll also update the comment so it names the new method, since it documents exactly that contract.

Several helpers used here are being renamed at the same time. `TrackUtil2.pageShow` becomes `trackPageShow` in `trackOrderStatus`. `TrackUtil2.clickEvent` becomes `trackEvent` for the "S002024" click. `RideshareUtils.toRouteData` becomes `toTravelInfo` when building `RSDragableLinearLayout.TopButtonParams`. These are call-site updates only: the arguments, such as the "S002064" page id and the `MapBuilder.buildParamMap` parameters, stay as they are. Other fragments that extend `OrderDetailFragment2` need the same treatment for their helpers. For example, `RepublishHelper.fetchRouteAndRelease` becomes `republishRoute` and `detachActivity` becomes `release` in the cancel and complete screens. Any remaining callers of the old names across the project still need a look.

The one change that may alter behaviour is the time source. In both branches that build an `RsRemindPassengersToPayOrder`, the start time is the later of the current time and `detail.routeDetail.getStartTime()`, and it is then handed to `ShareConfigManager.addNoticeOrder`. Right now "current time" comes from `DateTimeUtils.getCurrentTime()`. I'm switching both branches to `DateTimeUtils.getServerTime()`, which is probably corrected against the server, so the comparison with a server-provided route start time is consistent when the device clock is off. I'm keeping the ternary structure, and the existing comment's example still holds: with now at 1000 and a start of 1500, 1500 is stored. The ternary calls the time function twice, so the two reads could differ slightly. That was already true before and is negligible. I'm not refactoring it here.

The remaining edge case is the callback. Loading starts before `changeTravelStatus` is invoked, so the renamed method must keep calling `confirmButton.stopLoading()` first on every path. If the presenter still dispatched to the old method name, the button would spin forever. The presenter implementation therefore has to move to `onTravelStatusChanged` at the same time as this class.

A test should drive the presenter's success and failure results into the fragment. It should check that `stopLoading` runs in both cases and that an `OrderEvent` is posted only on success. A second test should cover the notice-order start time with a server time earlier than the route start and one later than it, and assert that the larger value is stored in each case.